The address list screen and the address edit screen carry many comments that narrate the next line or assert facts about code elsewhere: how the uncaught exception handler is scoped, when overridePendingTransition takes effect, what RawData must hold, how the adapter's message field behaves. These make the files harder to read and can quietly go stale as the shared code changes. I want both screens trimmed back to the comments that explain intent, such as why the screen finishes before opening the editor. Nothing the app does should change.

In ShowAddressActivity, onCreate installs an ExceptionHandler through Thread.setDefaultUncaughtExceptionHandler. The button handler calls finish and then overridePendingTransition. showAllAddressAPICall binds RawData.getMyAllAddressDataModelList() into a ShowMyAddressAdapter. The adapter holds a String message field. Its edit and card click listeners store holder.myAddressDataModel in RawData, then either start AddressActivity with an "EditPosition" extra and finish, or just finish. Most of the comments on these lines only restate the line below them, for example "row index captured when bound" or "selection stored before finish". Others make claims that depend on other code, such as RawData's list never being null or the scope of the exception handler. Those claims are the ones likely to go stale without anyone noticing.

Rewriting each comment would keep the same upkeep cost, so I would rather delete the narrating ones. I am keeping the comments that record a decision the code alone does not show. The note that finish() keeps this screen from staying under AddressActivity on the back stack stays, as does the one just before the stored-selection call. AddressActivity gets the same treatment. I am dropping the notes on GeoCoderClass's retry loop, the inclusive address-line bound, the untrimmed address check, the "useraddressid" lookup and the menu fall-through. I am keeping "Retry until the geocoder returns a result" and the note that an empty message blocks saving. Some of the dropped notes describe behaviour that probably deserves its own look later, such as retrying without any limit and accepting addresses that are only spaces. That work is separate and is not part of this cleanup.

Every edit is to a comment, so no statement, call order or animation pairing changes. The things to check are that both classes still compile and that nothing else moves. There is no new behaviour to cover with a test. At most, the existing flows should still work: edit an address, pick an address, and go back, with the transitions each one uses today.